The workspace tests only cover the demand owner's side: publishing demands and deleting them from the "mine" list. Nothing checks what a bidder sees after signing up. A bidder should see the demand marked as signed up, with a correct sign-up count. They should be able to open their sign-up details, spend points to unlock the owner's phone number and then dial it. If they lack the points, they should be told so and sent to the points page. The login, publish and join helpers also need to be reusable from other test classes, so those classes stop copying them.

The workspace test class has three package-private static helpers. `publish` posts a demand and returns its id. `join` signs a user up for a demand with a remark. `logInAs` logs a phone number in and sets `MainConfig.isLogin` and `MainConfig.userId` the way the app's login screen would. The existing tests use these for owner scenarios, such as deleting a published demand through the swipe menu and waiting until the backend row is gone. The bidder's path through the same workspace has no coverage, and it is the path that involves points.

I want one test that walks the whole happy path for a bidder. An owner logs in and publishes "电缆头制作". A second user logs in and joins with a remark. Logging the bidder in last matters, because `logInAs` overwrites `MainConfig`, so the workspace that opens belongs to the bidder. The row should show "[已报名]" and `tv_baoming_count` should read "1". The left button opens the sign-up detail dialog. I wait for `tv_fujian_count` to appear, then check that the top window's text has the remark and "月结", and close it with `img_close`. The right button opens the unlock confirmation. I idle the main looper before reaching for `ll_submit`, because the dialog probably posts its layout. After submitting, the row should change to "致电沟通". A second tap on the right button should start an activity whose data is `tel:` plus the owner's number. Finally I check the bidder's `integral` in the backend store. It should be 100 minus 2 minus 10, probably a 2-point cost for joining and 10 for unlocking. Keeping that arithmetic visible in the assertion documents the pricing better than a bare 88.

The edge case that matters most is not having enough points. After the join, I set the bidder's integral to 5 directly through `backend.store().update`. That puts them below the unlock cost without adding any backend hooks. Submitting the unlock should raise a toast containing "积分不足". The next started activity should be `JifenActivity`, and the row should still say "立即沟通", so nothing was unlocked. Asserting the row text is what catches a client that flips its state optimistically before the server refuses. The toast arrives asynchronously, so I poll `ShadowToast.getTextOfLatestToast()` through `String.valueOf`. That avoids a null before any toast exists.

These tests use distinct phone numbers and demand names, so rows from other tests in the same backend don't confuse the `row(list, name)` lookup. They also use `ShadowLooper`, `Intent` and `shadowOf`. I need to confirm those are already imported in this class, and add `JifenActivity` and `ShadowToast`.

Separately, the owner's view of sign-ups, in the new `LookBaomingActivity` test, needs exactly these helpers. The solution detail test already carries its own copy of `logInAs`. Rather than copy the helpers a third time, or move them into `AppTest` and touch every test's base, I'm making `publish`, `join` and `logInAs` public. Other classes can then import them statically. That lets the solution detail test drop its duplicate and its `MainConfig` import. It keeps one definition of what "logged in as the app does" means, so a change to login state can't drift between copies. `AppTest` might be a cleaner home later, but public statics here are the smallest step that removes the duplication now.

What the tests should pin down is observable behaviour only. That means the row labels before and after unlocking, the count, the dialog contents, the dial intent's data, the backend point balance, the toast text and the redirect to the points page. Nothing should depend on adapter internals.